Calls to the current-time and network-state helpers are spread across the app: base activity and fragment timing, performance reporting, chapter discount windows, recharge dialogs and their countdowns. They still go through the old TimeUtils class. These helpers now need to be reached through the common AppUtils2 utility so the project has one place for them. Each call site should get the same values as before. Countdowns, durations and discount checks must behave exactly as they do now.

In the retention membership dialog, TimeUtils.currentTimeMillis() is used in three places. The countdown display computes remainingMs = endTime - now and hides the view when that is zero or less. saveCountdownState stores the moment of saving under "retain_countdown_saved_at". The restore path works out elapsed seconds from the saved timestamp, floored at zero so a clock set backwards never adds time. The need here is not a bug. It is consolidation: the time helper should come from AppUtils2, the same as in BaseActivity, BaseFragment, PerformanceReporter, ChapterDiscountState, ShortRechargeManager and RechargeRetainVipDialog, which are all moving at once. The simplest approach is to swap the import and the receiver at each call and leave the logic alone. Wrapping or aliasing TimeUtils would keep two entry points alive.

The key assumption is that AppUtils2.currentTimeMillis() returns the same wall-clock milliseconds as the old helper. That probably holds, but I still need to check it. If it were monotonic or server-adjusted, timestamps already saved in PrefsManager would no longer line up, and the restored countdown could jump. I also need to search for any remaining TimeUtils references, including getNetworkInfo callers, before the old class can go. A test should freeze the clock and check three things. First, a 120-second save reopened 45.8 seconds later restores 75 seconds. Second, a negative elapsed time is treated as zero. Third, an exhausted cache falls back to fakeSeconds.